The virtual pager behind the livestream watch screen names the same few things in several ways. The swap logic talks about mock view positions and a mock view layout. The refresh logic talks about brief view slots, a brief controller and a "selected index". A call that reaches the view model's scope goes through a helper with an unclear name. Anyone reading the code has to work out that these are the same slots and the same position. The pager code should use one shared vocabulary for its slots, its layout operations and its current position, and its behaviour should not change.

This function runs when the pager settles on a position. It looks that position up in `pagerState.mockViewOrder`. If the position is the previous or next mock view, it works out the direction of travel and which slot on the opposite side is vacated. It then rotates the views: it clears the vacated slot, moves the main view into it, and moves the landed mock view into the main slot. It refills the emptied slot only if another item lies beyond it or more can load. For any mock position it then calls `refreshLayout()` and launches the pager view model task.

The problem is naming, not logic. The slot type here is `MockViewPosition`, but the refresh coroutine uses `BriefViewSlot` for the same three slots: previous, main and next. The layout is typed `MockViewLayout`, with operations called `clear`, `moveView` and `fillView`. The refresh side calls its controller `LivestreamBriefController` and stores the position as `selectedIndex`. The adapter here already exposes that position as `currentPosition`.

I'll move everything onto one set of names:
- `VirtualView` for the slots;
- `VirtualViewAdapter` for the layout, with `removeView`, `replaceView` and `insertView`;
- `VirtualPagerAdapter` with `currentPosition` on the refresh side.

I considered keeping both enums and mapping between them where the two paths meet. That adds conversion code that can drift, and it keeps the confusion in place. A straight rename keeps each call site one-to-one. I'm also replacing the oddly named `ViewModelKt.a` with `getViewModelScope`, which says what it returns. The two-element list of bindings is now built with `java.util.Arrays.asList` instead of `CollectionBuilders.listOf`. The holder is read through `.element` instead of `.value`, so I need to confirm the holder's declared type actually has that field.

The rotation order must not change. The vacated slot is removed first, then main replaces it, then the landed view replaces main. Reordering would let the landed view overwrite main before main has moved out. The refill condition also stays exactly as it is. Going forward, it checks `adapter.hasItemsAhead(2)`. Going back, it requires more than one item and `currentPosition - 2 >= 0`, so leaving position 1 refills only when `canLoadMore()` is true.

The binding lookup iterates over `prevBinding` and `nextBinding`, and either may be null. `Arrays.asList` accepts null elements, but whether the old builder did still needs a check. The `vacatedView` choice (previous when moving forward, next when moving back) carries over unchanged.

Other code has to follow:
- the refresh coroutine's constructor and field types;
- its `visibleModels` and `rebind` calls;
- its position field, keeping the rule that an explicit scroll index wins and an out-of-range position resets to `size / 2`;
- wherever these types are declared and wherever the other call sites of the old names probably live.

I'll search for the remaining uses of the old names rather than assume this list is complete.

Tests should pin down the following:
- After landing on the next mock view, previous is emptied, main sits in previous's slot and the landed view is main.
- The mirror case holds when moving back.
- Refill happens only under the stated condition, including the step back from position 1 with and without `canLoadMore()`.
- A mock view already showing the target livestream has its frame reused.
- `refreshLayout()` and the view model task run for every mock position, including ones that cause no swap.
- On the refresh side, the explicit index wins over the out-of-range reset, and main rebinds only when its `sourceId` changes.